The take-me-there setup has its flow backwards. Pressing the add button on the start screen opens the list of saved destinations and never lets the user create a new one. Users need a screen that lists their addresses beneath an add button. Add should open an editor for a new destination, where they can enter a name and pick a location. Clicking a listed address should open it for editing.

Right now TakeMeThereScreen extends BaseScreen, and its onCreateView returns a bare RecyclerView bound to its ItemAdapter. TakeMeThereOverviewScreen only shows one button, labelled with the generic OK string, and its startCreate pushes TakeMeThereScreen. So "add" lands on a list, and there is no way in to create a destination. The overview now builds a vertical LinearLayout holding a properly labelled add button. It extends BaseScreen, and startCreate pushes the edit screen for an empty item. With that in place, the list screen can reuse all of it by extending TakeMeThereOverviewScreen.

In onCreateView I call super, cast the result to ViewGroup, and append the RecyclerView below the button. I don't duplicate the button or nest the overview screen as a child. The BaseScreen import goes away because the file no longer names BaseScreen. The cast depends on the overview always returning a ViewGroup, so that contract needs to stay. A settings test should open my addresses and press "Add address". It should then land on TakeMeThereEditScreen, save, and come back to the same TakeMeThereScreen instance. Clicking the new entry should then open it for editing.